The diagnostic history list's footer row falls out of sync with the adapter. When loading ends, the adapter reports the footer as removed, yet the item count still includes it. This can produce RecyclerView inconsistency errors or a stale footer. Footer state changes should refresh the footer correctly.

Today the footer-state setter calls notifyItemChanged on itemCount - 1 whenever the new state is LOAD or RETRY. When it leaves LOAD or RETRY, it also sends a notifyItemChanged for IDLE, or notifyItemRemoved for END. As the existing comment says, itemCount still counts the footer row in every state. Reporting it removed on END therefore contradicts the count the adapter gives back, which is the kind of mismatch RecyclerView rejects. The logic also misses transitions such as IDLE to END, and it fires even when the state does not change, for example from LOAD to LOAD.

Since the footer row is always present, the right signal for any state change is a single change notification on the last position. I'll compare previousFooterLoadState with newFooterLoadState and call notifyItemChanged(itemCount - 1) only when they differ, so setting the same state again is a no-op. I won't make itemCount shrink on END, because that would need wider changes and probably affects other code. A test should switch through LOAD, END, IDLE and RETRY and check that each actual change produces exactly one change notification on the last position, with no removals.